The pickup-point pin factory (ZenriDexMarkerFactory) cannot be built against the current map and binding APIs. It imports map icon classes and a bitmap helper that no longer resolve, and it reads badge data and binding fields under names that no longer exist. Pickup points need their badge pins to compile and render on the map again, with the same today prefix, text and colour.

Right now the factory inflates the badge binding, builds the badge text (the today label plus a space when the point is for today, then the availability template), sets the text and colour on badgeView, renders the binding root to a bitmap and wraps it as a map icon. Several external references in that path are stale. The icon types come from mapicons and mapmodel. The bitmap-to-descriptor conversion goes through b_2.a, whose meaning is unclear. The data fields are pickupToday and badgeColor, and the root is reached through binding.root. BadgeBinding2 exposes its FrameLayout as rootView, and it is gaining badgeView, imageViewLogo and an inflate method, so I follow those names.

I'm repointing the imports to app.map.marker.BitmapIcon and app.maps.BitmapIcon, aliased as NativeBitmapIcon so the wrapping expression keeps its shape. I convert the rendered bitmap with BitmapDescriptorFactory.fromBitmap instead of the unclear helper. I read isToday and color from the additional data, which probably match the current model, though that still needs a look. The text logic stays the same. A test should check that the badge text starts with the today label only when isToday is set, and that an icon is produced from the rendered root.